ScrollGridLayoutManager stores its scroll toggle in a field named like a constant (IS_SCROLL_ABLE), and the setter's parameter is a vague "flag". The names should follow Java conventions and say what they mean, so the class is easier to read. Behaviour must not change.

Right now ScrollGridLayoutManager keeps a mutable boolean named IS_SCROLL_ABLE. It defaults to true, setScrollEnabled(boolean flag) changes it, and canScrollVertically returns it ANDed with super.canScrollVertically(). The upper-snake-case name reads like a static final constant even though it is a per-instance field that changes at runtime, and "flag" says nothing. This is purely a naming problem. I'll rename the field to scrollEnabled so it matches the existing public setter, and the parameter to enabled. I considered also renaming setScrollEnabled, but it is the public entry point and the only one callers rely on, so it stays as it is.

The field is private, so nothing outside the class can reference it. The setter signature is also unchanged, which means callers elsewhere in the project need no edits. No other files change, so there are none to check. The default stays true. Because canScrollVertically keeps the same logic, horizontal scrolling is unaffected and vertical scrolling still defers to the superclass when enabled. A test should pin down that after setScrollEnabled(false) canScrollVertically returns false, and after setScrollEnabled(true) it again matches the superclass.